The mobile TV-series screen still calls the old, screen-specific names for favourites, history, saved categories, the current series and the series fields. The other screens now use one common set of names, so this screen no longer fits the shared model and database classes. It should use the same shared names as its siblings. Favourites and history, category lookup in search mode, the detail screen's extras and the search and cancel dialogs must all behave exactly as they do today. This keeps every series screen on a single model that can be maintained in one place.

Today TvSeriesMobileActivity talks to its helpers through names that belong to it alone. The favourites store is called through getFavorites, isFavorite, addFavorite and removeFavorite, and history through getHistory and removeHistory. The static category map is SavedCategory.categoryNames and the chosen series goes into AppState.playerSession. The category list is fed from AppState.seasonsByNumber(), an unclear name for what is really the category list, and a search-mode click resolves through AppState.categoryById. SeriesItem is read as item.image and item.youtube. The saved series ids come from getIdsFromTable("seriesptable"). The cancel button uses DialogCancelListener and the series-info request uses SeriesInfoErrorListener.

The sibling TvSeriesOneActivity is moving to the common vocabulary in the same sweep: historyDb.remove and getAll keyed by AppConfig.baseUrl, AppState.currentSeries, item.imageUrl and item.name. The shared classes are moving to that same set. The database classes get getAll, add, remove and contains, SavedCategory gets nameMap, and AppState gets getCategories, findCategory and currentSeries. This screen has to move as well, so I rename its call sites and do not leave old aliases in the shared classes. Two names for the same operation tend to drift apart, and the point of this work is one model for every screen.

This is a pure rename, so the behaviour has to carry over exactly. History is still added in reverse of the stored order, both when the row opens and after a delete. favoriteIds is still cleared and rebuilt in the same loop as seriesList, so it matches favoritesDb. The favourite toggle still checks contains at click time, not the state the label showed. In search mode, if nameMap maps the clicked id to a string, that string is the lookup key; if not, the id itself is used. loadCategories still clears the static map, and that clear still affects every holder of it. The intent extra keys ("seriesName", "seriesImage", "youtube", "series_stream_id") stay the same; only the fields they are read from change. So does request code 7274.

The comments need care. The one on loadCategories now names nameMap in its first sentence. The later mention of categoryNames, and the history comment that refers to getHistory's order, will be stale and are worth tidying. I also want to check that the replacement error listener for the series-info request does what SeriesInfoErrorListener did. Its import goes away, so the new name has to resolve from where it lives, and that still needs a look. Swapping DialogCancelListener for the shared dismiss listener should simply dismiss the dialog, as before.

Beyond this file, every other caller of the old names has to move at the same moment, or the build breaks. That includes the listener classes in app.listeners, other movie and live screens, and anything else that reads playerSession, categoryNames or the old database methods. The live TV screen is already moving to SeriesPreferencesDb and ChannelItem in the same sweep. I will search the project for each old identifier before removing it from its class.

For tests, I want to pin down the order of the history list after opening the row and after deleting an entry, and that favoriteIds equals the ids returned by favoritesDb.getAll after removals and toggles. The search-mode click should resolve through nameMap when a mapping exists and fall back to the raw id when it does not. The detail intent should carry imageUrl under "seriesImage" and youtubeUrl under "youtube".